Every game test that checks the game opens from the math menu repeats the same five-step walk: start MainActivity, tap the math button, follow to MathActivity, tap the game's button, follow to the game. The duplication is noisy and easy to get wrong. Each test should reach its game in one readable step.

Right now the math-menu test in KolodetzActivityTest builds MainActivity, taps R.id.butmathMA, follows to MathActivity, taps R.id.buttonKolodetzMathA, and follows to KolodetzActivity. ThreeDoing, Necklace, WhoBigger, Santi, Fifteen, BigSmall, PlayWook, Sostavnie, Pyramid, SPeedNum, StolbikCalculate and MagicBox repeat the same walk. The only parts that change are the game's button id and its class. Some tests start with Robolectric.buildActivity(...).setup().get() and others with Robolectric.setupActivity. Both should give a set-up MainActivity, so one shared helper can cover both.

The shared helpers Touch.tap and Touch.follow already live in Touch, so I will add a Touch.fromMath(buttonId, activityClass) there. It runs the same steps and returns the game activity typed by the class argument. A per-class helper would not remove the cross-file copying. Each call site becomes one line, and the assertions after it stay as they are. These tests then cover the helper itself, because they fail if the helper does not reach the right activity. Other test files probably use the same walk and need the same edit.